Several of the small coroutine tasks run through the shared background-task dispatcher do not work against the types they actually receive. After a backup finishes, its notification (id 6) is shown again instead of being removed. The tooltip, scroll-to-top, log-rotation fallback and Firestore lookups go through the wrong objects, and one kind casts its scope wrongly. HTML text such as descriptions should become a Compose AnnotatedString with bold, italic and similar styling. Characters from U+FFF0..U+FFFF should be stripped, lines trimmed, and runs of blank lines collapsed. Each task should do its job on the real object it is given.

The dispatcher switches on taskKind both in create, where it rebuilds itself with a cast of taskArg, and in invokeSuspend, where each kind does one small action. Many of those casts name types whose purpose is unclear: StateFlowHolder, LoadingStateHolder, MotionModel, ScopeHolder, StateHolder, ql4, pv7, SpanRange, SpanEntry, SpannedText, SpannedBuilder and CharInterval. They do not match what the callers hand in. Kind 0 reads a Compose State holding a Function0. Kind 4 gets a TooltipState. Kind 9 gets a LazyListState, and kind 8's receiver is a plain CoroutineScope. A cast to the wrong class in create or invoke fails at run time, so I retype each cast to the real class rather than adding adapters around these unclear holders.

Some kinds also do the wrong thing, not just use the wrong type. Kind 3 runs when the backup worker is done, yet it calls show(6, null) on the notification helper, so the notification comes back instead of going away. I give NotificationHelper a cancel(id, tag) that forwards to NotificationManager.cancel(tag, id), note the swapped argument order, and call it from kind 3. I also mark notificationManager @JvmField for Java callers. Kind 4 dismisses the tooltip, and kind 9 scrolls the list to the top with requestScrollToItem(0, 0). The LazyListState.Companion local left in kind 9 is unused and harmless. Kind 5 reads the lazy Firestore instance through firestoreLazy. When log rotation throws IOException, the writer still sets rotateFailed but falls back to Okio.buffer(Okio.blackhole()). Later writes are then discarded instead of reaching a sink built from an unclear object.

Kind 12 is the larger piece: the HTML conversion. I move its state into a Kotlin HtmlState holding the source text, the text built so far, the open tags and a list of AnnotatedString.Range<SpanStyle>. A closed tag that has a style records a range from its start to the current text length. Since the text only grows, every range already lies inside the final plain text. That lets me pass the entries straight to the AnnotatedString constructor with an empty paragraph-style list, with no per-entry conversion against the plain length. The styles are SpanStyle values: bold, italic, underline, line-through, monospace, superscript and subscript. Block tags end with two line breaks and div with one, with no breaks at the start of empty text.

appendSeparator now takes a Set<String> of parent tags. An empty set means "always". A non-empty set restricts the separator to text inside one of those tags. So the cell separator for td and th passes SetsKt.emptySet(), and the other call passes ArraysKt.toSet of its array. The tag tables, the newline pattern, the HTML entity decoding and the private-use range become small Kotlin objects with @JvmField or @JvmStatic so this Java file can reach them.

The post-processing then uses the AnnotatedString API. Characters from U+FFF0 to U+FFFF are removed by copying the segments between them into an AnnotatedString.Builder, which keeps spans on the surviving text. Each line is then trimmed. For blank lines, output.getLength() replaces the old StringBuilder length. The result: blank lines before any content are dropped, a run of blank lines becomes a single empty line between paragraphs, and the result comes from toAnnotatedString().

Tests should cover these behaviours. The backup-done kind removes notification 6 and does not post it. An IOException during rotation sets rotateFailed and later writes go nowhere without error. The HTML conversion gives bold for b and h1–h6 and italic for em. It decodes &amp;, numeric and hex references, and leaves unknown references alone. It strips U+FFF0..U+FFFF without shifting the spans of the remaining text. It drops leading blank lines and collapses runs of them. Other callers of the old holder types and of show on the helper probably need a look too.